The project does not compile. Several activities, this one included, look up views through `R.Id.…`, but Android's generated resource class puts view IDs in a lowercase nested class, `R.id`. The choose-hospital and confirm buttons, the popup filter list, and the bindings in other screens all fail to resolve. The references need to point at the real ID class so the app builds and these screens wire up their views and click handlers again.

In `NucleicAcidCheckActivity`, `initView` finds `tv_choose_hospital` and `tv_confirm` through `R.Id`. `onClick` switches on those same `R.Id` constants, and the hospital popup finds `lv` inside `recommendView` the same way. The Android resource compiler generates `R.id`, not `R.Id`, so every one of these is an unresolved symbol. The `case` labels also have to be compile-time constants from the real class. The cause is simply the wrong capitalisation on the nested class name. The ID names themselves look right, and `lv` matches the one the TaiChi history screen uses.

The fix is to change `R.Id` to `R.id` at each use and leave the layouts and the logic alone. I don't want to add an alias class or rename anything in XML. The same mistake appears in `NewFamilyActivity` and in the Butter Knife `_ViewBinding` classes for the TaiChi history screens, so I'll fix those too, and I should search the whole project for any leftover `R.Id`. A clean build is the main check. Beyond that, a quick UI test should confirm that tapping the hospital and confirm buttons reaches `showHospital` and `query`.